The animated label composable reads its composition locals (text style, density, font resolver, layout direction) and creates its remembered state through members with unclear names, and converts its offset through an equally unclear density call. Nobody reviewing it can tell at a glance which local is read or what the offset math does. The label should read the same locals and build the same state through the standard, readable accessors, with the dp-to-pixel step written out plainly. Behaviour must stay the same: same default style, same slide offset, same measured text.

Right now the label body pulls the default `TextStyle` from `TextKt.tdp0` when bit 4096 of `flags2` is set. It pulls `Density` from `CompositionLocalsKt.p2mn0ns`, the font resolver from `v1e2ps` and the layout direction from `flgi`. It turns `labelWidth - halfOffset - rightPadding` (start side) or `halfOffset + rightPadding` (other side) into a target offset via `Density.vhz5byx`. The two remembered text layouts are wrapped with `SnapshotStateKt.pv8608c`. The logic is fine. The problem is that none of these names say what they are. Confirming that `p2mn0ns` really is the density local, or what `vhz5byx` computes, takes a trip elsewhere every time.

The fix is to route each read through the named accessors. That means `TextKt.getLocalTextStyle()`, plus `getLocalDensity()`, `getLocalFontFamilyResolver()` and `getLocalLayoutDirection()` on `CompositionLocalsKt`. The state holders get built with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, which should give the default mutation policy, as the single-argument call probably did. For the offset, I write the multiplication out as `getDensity() * (...)`. I do this instead of looking for a readable name for `vhz5byx`. The intent is a dp-to-px conversion, and spelling it out makes the math checkable in place. I still need to confirm that `vhz5byx` is exactly value times density, with no rounding, so the animated target doesn't shift.

I am not touching the calls whose role is still unclear, `TextMeasurer.tdp0` and `AnimateAsStateKt.mmncs3`. Their argument lists and flags stay exactly as they are, so `offsetState` and the measured layouts keep the same inputs. The `composerImpl.changed(...)` checks on resolver, density and layout direction still key the remembered `TextMeasurer`. Since the same locals are consumed, that invalidation stays correct. The null cases also stay intact: a null `textValue` or `testTagValue` still yields a state holding null rather than a measured layout. The replace-group keys around each branch remain unchanged, so the group structure stays stable.

The same cleanup is going on in neighbouring classes. In `PreloadState` and `PagerState2`, state fields move to `mutableStateOf$default`, and there the result is cast to `ParcelableSnapshotMutableState` because the fields are declared with that type. Here the result is stored in an `Object` slot and only cast to `MutableState` afterwards, so no cast is needed at the call. `PagerState2.viewportSize` still uses `pv8608c`, so the sweep is not complete across the project. Other call sites probably still need a look.

A test should pin the observable results. With a known density, the start-side target offset should equal density times `(labelWidth - halfOffset - rightPadding)`. The other side should equal density times `(halfOffset + rightPadding)`. When no style is passed (bit 4096 set), the label should pick up whatever `LocalTextStyle` provides. A null text should leave the layout state null. Changing density or layout direction should still produce a fresh measurer.